Before each API call, the window code makes a bare call to GWDPpj_UNIMEX_WMS_Mobile.getInstance() and throws away the result. This happens across many windows and clutters every request path. Please drop these no-effect calls so the request-building code reads cleanly, with behaviour unchanged.

Right now, just before the request URL is built from GWDPpj_UNIMEX_WMS_Mobile.vWD_gsACEURL plus "?f=GetACEOrders", the code calls GWDPpj_UNIMEX_WMS_Mobile.getInstance() as a statement of its own. Its return value is never used. Every read that follows goes through static members such as vWD_gsACEURL, vWD_gsWHINVURL and vWD_Session, never through the instance. The same pattern repeats in the other windows' request code and init blocks. A comment in one of them says the call exists so the project object is there before its static URL is read.

I plan to delete the bare calls rather than store the result or switch to reading through the instance. Nothing touches the instance, so switching would add churn for no gain. The open question is whether getInstance() has side effects that fill in those statics. I still need to check it, and check that the project object is created at app startup anyway. If it is not, the statics could be unset on first use. A test should confirm that the GetACEOrders URL still comes out as the base URL followed by the query, and that the table still loads.